The flexible content controller's logging checks and diagnostic calls pass bare numbers (1 and 2) as log levels. The redirect after a stored disclosure change passes a cast literal, (byte) 99, as its message-handling flag. A reader cannot tell which log level or redirect behaviour these numbers mean without looking them up, and a mistyped number would go unnoticed. Please express these values with the framework's named constants so the intent is readable at each call site. Logging output, the redirect and the page parameters it keeps must behave exactly as they do now.

In the controller today, processFormRequest guards a diagnostic line with pageContext.isLoggingEnabled(2) and writes it at level 2. After processEvent reports that bpUpdated is true, it logs at level 1. It then builds a one-entry HashMap that keeps PersonalizationParam set to PersonalizationParamAdmin and calls setForwardURLToCurrentPage with that map, true, "N" and (byte) 99. processEvent logs the event name, the null document-reference case and the disclosedVal it reads, all at level 1. Nothing is wrong with the flow. The problem is that the numbers carry meaning that is written down nowhere in the file.

The cause is the use of raw literals where the framework defines named values. Level 2 on the entry trace is probably the procedure level, and level 1 on the detail lines is probably the statement level. The byte 99 passed to the forward call is probably the flag that tells the framework to ignore pending messages on the redirect. I want each call site to say that directly. I will use OAFwkConstants.PROCEDURE and OAFwkConstants.STATEMENT for logging and OAWebBeanConstants.IGNORE_MESSAGES for the forward.

I am choosing constants over the alternatives the code suggests. One alternative is to leave the numbers and add comments, but comments drift away from the values they describe. Another is to declare private static final fields in this class, but that would duplicate values the framework already owns, and they could fall out of step with it. I am also keeping the existing pattern of checking isLoggingEnabled before writeDiagnostics rather than collapsing it. That check avoids building the string concatenations when logging is off. Inside each guard, the level passed to writeDiagnostics must match the level tested, so I will change both arguments together every time.

The main edge case is that the substitution has to be value-identical. Before relying on it, I need to confirm that PROCEDURE resolves to 2, STATEMENT to 1 and IGNORE_MESSAGES to the byte 99. If any differs, log filtering or redirect message handling would quietly change. The forward call's last parameter is a byte, so IGNORE_MESSAGES must be a byte or compile to one without a cast. If it is declared as an int, the call may need a cast or may not compile. The other arguments stay as they are: the keepPageParams map, true and "N". The superclass call that runs afterwards is also unaffected.

Beyond the edits to the call sites, I need to add an import for oracle.apps.fnd.framework.OAFwkConstants. OAWebBeanConstants must also resolve in this file. It may already be imported or inherited through the controller hierarchy, but that still needs a look. If it is not reachable, it needs its own import. I should also check the rest of the file for any remaining literal levels, because a partial cleanup would be confusing. From what I am changing, these appear to be all the logging calls in the two methods.

A test should fix the behaviour as unchanged. With procedure-level logging enabled, the entry message should appear. With only statement-level logging enabled, the processEvent detail messages should appear. When a non-blank disclosed value is stored, the page should forward to itself with PersonalizationParam still set to PersonalizationParamAdmin and messages handled as before. A blank or missing portalEvent, or a null document reference, should still produce no redirect.